Raw macros (a name written straight after the macro marker, with no delimiters) expand wrongly. The first letter of the name is dropped, so the lookup fails or hits the wrong key, and the character just after the macro is lost. A raw macro should expand to its value with the surrounding text kept intact.

In the default branch of the raw-macro case, `macroStart` is set to `j + 2`. Since `j` is probably the marker's position, the name really begins at `j + 1`, so one letter is lost. The scan then stops at the first character that is not a letter, digit or underscore, and that position becomes `macroEnd`. That character is plain text, not part of the macro. Yet the known-macro, DELETE and LEAVE paths all resume at `macroEnd + 1`, so that character is dropped. LEAVE also copies up to `macroEnd + 1`, which is the one place it survives. The `+ 1` probably comes from the delimited forms, where the end index likely points at a closing delimiter that should be consumed; a raw macro has no such delimiter.

So I start the name at `j + 1`, resume at `macroEnd` in all three paths, and in LEAVE copy up to `macroEnd` exclusive. ERROR only throws. The `macroEnd < s.length()` bound already covers a macro at the end of the string. Tests should pin down: a known raw macro followed by punctuation, a raw macro at the end of the string, and unknown macros under DELETE and LEAVE. Each should check that the text after the macro comes through unchanged.